When a booking deeplink carries a pickup or drop-off latitude but its longitude is missing or does not parse as a number, the no-map itinerary screen crashes. Such a deeplink should skip that location, not bring the app down.

In ItineraryFragmentNoMap, the deeplink handling gets puLat and doLat from sharedViewModel.getBookingDeeplinkData() and only continues inside a let when the latitude parses with toDoubleOrNull. The matching longitude also goes through toDoubleOrNull but is then forced with !! when the LatLng is built. So a deeplink with a valid latitude and a missing or non-numeric longitude throws a NullPointerException. The latitude is checked and the longitude is not.

The simplest fix is an elvis return@let on the longitude. That leaves the let block early, so no address lookup happens, nothing is saved, and the pickup-selected flags stay unset for that location. The other location is handled on its own. I could wrap everything in a larger null-check, but the early return keeps the current shape. A test should cover a deeplink where only puLon or only doLon is invalid: the screen should not crash, and only the valid location should be filled in.